The banner API client's calls into the banner Retrofit interface should use the same parameter names as that interface: stage, apiVersion and appId, matching the naming the geo-util client already uses. Today the client passes baasStage, version and userAgent, so the two disagree. The goal is consistent naming that compiles, with the HTTP requests for banner list, category list and action log unchanged.

BannerApiClientImpl calls bannerApi.getBannerList, getCategoryList and setBannerActionLog through NetworkUtil.callApi with named arguments baasStage, version, userAgent, apiKey and request. The interface's parameters are probably being renamed to stage, apiVersion and appId, following GeoUtilApiClientImpl's getMunicipalityList call. Kotlin named arguments must match the declared parameter names exactly, so all three call sites need the new names or the module won't build. I'm keeping named arguments rather than switching to positional ones. Several parameters are Strings, so positional calls would let a stage and a version get swapped silently.

The values stay the same. developmentEnvironment.baasStage still goes to the stage slot, API_VERSION to the version slot, and appInfo.userAgent to what is now called appId. That slot is still bound to the User-Agent header, assuming the annotations are untouched; I need to check the banner interface to confirm. Renaming a Kotlin parameter doesn't change the path or header names Retrofit sends. Other API interfaces in the project still use mixed conventions, so I'll confirm each caller matches its own interface. A test should capture the outgoing request for each of the three endpoints. It should check that the path carries the stage and API_VERSION and that the User-Agent header equals appInfo.userAgent.